The catalog card reads fields from GestorUiState that no longer exist under those names. The stats summary and the send message now live under different field names, so the card stops compiling. It needs to read the current fields so that the summary line and the send message still appear as before.

The card reads GestorUiState.summary for the stats line and GestorUiState.message for the text shown under it. The state class now names these fields statsLine and sendMessage. Other screens are being moved to the new names as well: viewer3dError, viewer3dLoading and lastSelectedFig in GestorUiState, and name, fantasyName and getPreferredPhone on OrderCustomerInfo. I only switch these two field accesses and keep the logic around them as it is. A null statsLine still falls back to "Carregando resumo…" while loading is true, and to the import hint otherwise. An empty string is still shown as it is. A null sendMessage still skips drawing the message.

Adding getters or aliases under the old names would only keep both sets of names around, so I rename at each use instead. The files not yet checked still need a look for any leftover reads of summary or message on GestorUiState. A test should pin down three cases: a null statsLine gives each fallback depending on loading, a non-null statsLine is shown as is, and sendMessage is rendered only when it is non-null.